CloudSyncSubTitleBinding cannot inflate its own layout. Every caller has to inflate `sub_title_view` by hand and then bind the result. It should offer the same inflate entry points as standard view-binding classes, so callers can create it in one step, optionally attached to a parent.

Today CloudSyncSubTitleBinding only wraps an existing root view and returns it from getRoot. It has no way to produce that view itself, so creating it means separate inflate-then-bind steps at every call site. The sibling binding classes (ListItemTextBinding, MarkListBinding, ReturnLayoutBinding, TwoColumnTextBinding, ButtonPanelBinding) are getting the same inflate overloads. Each of them also gets a bind method. This class probably already has a bind, which inflate can delegate to, but I'll double-check that.

I'll follow the usual view-binding convention. The one-argument inflate forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.sub_title_view with attachToRoot false, so the parent's layout params still apply. It adds the view to the parent only when attachToParent is set, then returns bind(root). That keeps the missing-view checks in one place instead of duplicating them. It also needs imports for LayoutInflater, ViewGroup and Nullable. A test should check three things: getRoot returns the freshly inflated view, the view sits inside the parent when attaching, and it has no parent when not attaching.